The CSV import methods on DataRepository are called importDeviceCsvA through importDeviceCsvE. The names say nothing about which device setting each line carries. Anyone reading MqService, or wiring up a new message type, has to open every method body to find out what it writes. Inside the home-wifi import the two passed-through fields are held in variables called number and x50, which hide what they really are. The methods and locals should be named after the setting they handle, so the mapping from message to setting is clear.

Right now DataRepository has five Observable factories, importDeviceCsvA to importDeviceCsvE. Each takes a CSV line, splits it, writes to Realm in a transaction and emits the updated Device. MqService calls them from applyB17Settings (A), applyB18Settings (B), applyB11Settings (C), applyB19Settings (D) and applyB22Settings (E). The letters follow neither the message codes nor the content, so the names carry no meaning. In B, the values at index 3 and 4 go into DeviceDao.saveHomeWifi as locals called number and x50, which tells you nothing.

I'll rename each method after what it imports. A becomes importWifiList. B becomes importHomeWifi. C becomes importAlarmVolume. D becomes importVoiceRemind. E becomes importHomeWifiCleared. In importHomeWifi the two locals become mac and ssid, which matches what saveHomeWifi takes. I'm keeping five separate methods rather than folding them into one dispatcher keyed on message type. Each has its own field count and DAO call, and merging them would change behaviour, not just naming. This is a rename only: the parsing, the transaction handling and what gets emitted stay the same.

The five call sites in MqService have to switch to the new names in the same step, or the build breaks. I still need to search the rest of the project for any other caller of the old names and for reflection or string references to them. There probably are none, but I'll check. There are no new edge cases, because the logic is untouched. If there are tests for these imports, they should call the new names and still show the same results. For example, a five-field home-wifi line should save the values from index 3 and 4 for the device at index 2 and emit that device.